The data-binding implementation classes compare and notify variables using hard-coded integer ids such as 1, 3 and 7. If the set of binding variables changes, the real ids can drift away from these numbers. When that happens, setVariable silently ignores valid variables, or change notifications go to the wrong property. The bindings should follow the variable ids the project actually defines, so they keep working when variables are added or renamed.

In the list-client binding, setVariable routes ids 3, 1 and 7 to setDetailsClickListener, setClickListener and setViewModel. Any other id returns false, so a caller can offer a variable to layouts that don't declare it. The clickListener and viewModel setters then call notifyPropertyChanged with the same raw numbers. Those numbers only mean something if they match the ids the project's BR class assigns. BR ids are probably ordered by variable name, so adding a variable could shift them. A mismatch never fails loudly: setVariable just returns false, and the wrong property gets notified. I'll import the project's BR and compare against BR.detailsClickListener, BR.clickListener and BR.viewModel, using the same constants in notifyPropertyChanged. Defining local constants would only move the drift problem elsewhere.

The other binding impls (section date, path, connection, permission, receive, transfer item, library license, client connection) carry the same literal 7 for viewModel and need the same treatment. Their comments that explain "7" should be updated or dropped. The dirty-flag bits are internal and stay as they are. The unknown-id case must still return false. A test should set each declared variable through setVariable with its BR id, expect true and see the setter take effect, and also check that an undeclared id returns false.